The Retry and "Review saved note" actions run through the editor's coroutine do not match the view model's own behaviour. Retry only reloads the current entry. Review only ever shows the saved copy, never hides it, and does not fetch what is stored now. Both should behave the same wherever they are triggered.

Right now `RecordingEditorCoroutine` does the work inline. For kind 0 it calls `loadRecording(currentEntryId())`. For kind 1 it just sets `showSavedNote.value = true`. That means Retry bypasses whatever `retry()` does to read the stored pages again. Review can never hide the copy. It also shows whatever copy is already in memory, although another device may have saved a newer page since the day loaded. `ViewModelAction` now forwards to `InteractionHandler` using the same kinds. The view model's comment says "Review saved note" goes through this coroutine's kind 1. So this block is the real path and has to match the view model.

Copying more logic into this block would let it drift again. I'll have kind 0 call `viewModel.retry()` and kind 1 call `viewModel.reviewSaved()`, and keep returning `Unit`. I'll also update the header comment.

A test should check three things. Kind 0 goes through `retry()`. A second kind 1 run hides the copy again. Review reflects the repository's current page rather than a stale cached one.